Single-argument callbacks across the codebase are typed with `hr0`, a local interface whose only method is `a(Object)`. Kotlin's standard one-argument function type is already used in nearby code, so callbacks get written against two incompatible shapes. That makes it awkward to pass a callback from one API into another, and the name tells a reader nothing. In `Synth`, the `toCents` parameter of `toFloatParams` and the preset selectors in the preset-listing code should take the standard one-argument function type, in line with the other files that handle callbacks. Behaviour must stay the same, including the order of the returned floats and of the presets.

In `Synth`, `toFloatParams` builds one LFO block of six floats. It takes an `hr0 toCents` and calls `toCents.a(...)` twice, once for `amount` and once for `wheel`, casting each result to `Float`. The preset-listing code builds an `hr0[]` of two `Selector` instances, with bytes 5 and 6, and hands it to `zz` before sorting with `fx.k1`. The problem is that `hr0` duplicates what `kotlin.jvm.functions.Function1` already is, while neighbouring classes already import `Function0`, `Function2` and `Function3`. I want one function vocabulary across the codebase, so I am retyping to `Function1` and calling `invoke` instead of `a`.

I could keep `hr0` and add adapters at the boundaries, but that leaves two parallel types and still needs wrapping at every crossing. A cleaner option is to make the implementors (`StateActionAdapter`, `Selector` and the other lambda classes) implement `Function1` directly, renaming `a` to `invoke` and dropping the `hr0` import. This is a project-wide sweep rather than a change to one file. `ContentHolderState`, `DeferredCallback`, `VideoContent`, `ScreenContent`, `StateUtils` and `PatternScreens` all declare or cast to `hr0` and need the same treatment. Consumers like `zz`, `c30`, `h70.a` and `wg1.d` probably take `hr0` parameters as well and still need a look. Every class that implemented `hr0` must now implement `Function1`, or the `Selector` array initializer and the many casts will fail to compile or will throw `ClassCastException` at runtime.

The `(Float)` casts in `toFloatParams` stay as they are, because a raw `Function1` returns `Object`, so a `toCents` that does not return a `Float` still throws. Tests should pin down the six floats for known settings, for example rate 0 giving 0.1 and the delay curve giving 0.5 at 50 and 2.0 at 100, with the cents values passed through. They should also check that the preset list ordering is unchanged.